In the shop detail screen, the price button's click handler crashes if it is tapped before the product details in Shop1Fragment have loaded, or if the is_app_price flag is missing. A tap should do nothing until the data is there, not take the app down.

At the moment the click listener reads Shop1Fragment.spxq directly and calls getIs_app_price().equals("Y") on it. The comment above it even admits that tapping before spxq is loaded throws. There are two ways this fails. When spxq is still null, dereferencing it gives a NullPointerException. When spxq exists but getIs_app_price() returns null, calling equals on that null does the same. Either way a quick tap on a slow network crashes the activity.

I'll return early when spxq is null, because there is no price to show yet and silently ignoring the tap fits the screen's current behaviour better than showing an error. I'll also reverse the comparison to "Y".equals(...), so that a null flag falls through to getVip_price(). That matches the rule that only an exact "Y" selects the app price. The comment needs its wording changed from "throws" to "does nothing". A test should tap with spxq null and expect no exception. It should also set is_app_price to null and expect the vip price to be chosen.